The binding classes for our quote form layouts pass the layout to the data binding library as a raw integer, such as 2131558619 in FormKembaraStep2LegacyBinding. Those numbers are set when resources are compiled and can shift whenever a resource is added or removed. When that happens, inflate can load the wrong layout and bind can reject views that inflate produced. The binding classes should refer to their layouts by name so they follow the current resource table.

FormKembaraStep2LegacyBinding has three deprecated factories, two inflate overloads and one bind. Each passes 2131558619 to the library, to inflateInternal or to bind(component, view, id). A comment in the first inflate says every inflate and bind path uses this same layout id, but nothing ties that number to the form_kembara_step_2_legacy layout. If resource ids move, the number may point at another layout, or at nothing. The copies could also drift apart if someone edits one and not the others.

The fix is to use R.layout.form_kembara_step_2_legacy in all three places and import the app's R class. The compiler then resolves the id, and the three calls agree by construction. I could pull the number into a private constant, but that still freezes a stale value. The R reference is what stays correct. Nothing else about the methods changes: the same root and attachToRoot arguments and the same casts.

The same pattern repeats across the sibling bindings: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. Each gets the matching R.layout name and the R import. I still need to check that each resource name matches a real layout file, or the build fails. A test should inflate each binding and assert that it produces the expected binding type. It should also assert that bind accepts the root view that inflate returned.